NodeBase fires its model change events with bare integer type codes: 100 for additions, 200 for removals and 400 for a change in loaded state. Nothing in the code says what these numbers mean, except a comment that happens to explain 200. Anyone who reads or maintains the class, or writes a listener for these events, has to know the codes by heart. A wrong code would also go unnoticed. The event types should be named so the intent is clear where each event is fired. The events themselves, and what listeners receive, must stay exactly as they are.

NodeBase sends every change through ModelManager.getModelManager().fireModelChangeEvent with a ModelChangeEvent built from a raw integer. Adding a single node or a batch of nodes uses 100, with the new nodes in the fourth argument. The three removal paths (a batch through removedNodes, a single removedNode, and a second batch) use 200, with the old nodes in the third argument. setting _isLoaded uses 400 with both arrays null. The only explanation anywhere is the comment beside the add case, which says "Remove events (200)". The numbers work, but they are magic values, and the same codes probably appear in listener code that compares against them.

The fix is to give every event type a name in com.ibm.documents.connector.model.event, next to ModelChangeEvent, and to use those names everywhere. The names are NODE_ADD for 100, NODE_DELETE for 200 and NODE_STRUCTRAL_CHANGE for 400 (the spelling is odd but consistent). ContentBase is getting the same treatment: NODE_CHANGE for its 300 sync event, IConcreteNode.BY_ID and BY_PATH for the sync modes, and BusinessLogicException.ItemNotFound for error code 101. I keep these constants in EventConstants rather than on ModelChangeEvent or NodeBase. That way every producer and consumer of model events imports one neutral place, and NodeBase stays free of constants that other classes would have to reach into it for.

The key point is that the values must not change. NODE_ADD has to stay 100, NODE_DELETE 200, and NODE_STRUCTRAL_CHANGE 400, or existing listeners that still compare against literals will quietly stop reacting. The argument order stays the same too: removals put the removed nodes in the third slot, and additions put the added nodes in the fourth. The comment in the add path still says "Remove events (200)". It remains accurate, though it could later be updated to refer to the name. Listener code and anything else that builds ModelChangeEvent with literals still need a look, so the names are used consistently across the project.

A test should check that each constant equals its old literal value. It should also attach a listener to ModelManager and exercise the single and batch add paths, the single and batch remove paths, and the loaded-state setter. The test then checks the event type and which argument slot holds the nodes. With that in place, the change is pinned as a pure rename with identical behaviour.